The full-screen native ad activity starts a long-running CountDownTimer that flips its ViewFlipper on every tick. The timer is never stopped. After the activity is closed or re-created, it keeps ticking against a dead view. It should stop when the activity is destroyed.

Right now startFlipper creates an anonymous CountDownTimer with a 1200000 ms duration and tickInterval between ticks. Each onTick calls flipToNext on the flipper, and nothing holds a reference to the timer. When FBNativeFullAdActivity is finished or re-created, for example on rotation, the timer keeps running for up to that whole duration. It holds on to the old activity's views and animates a flipper nobody can see, and with each re-creation another timer stacks up.

I'll keep the timer in a field and cancel it in onDestroy, with a null check because startFlipper may never have been called. This matches what I'm doing to the splash handlers. I'm not touching the timer's duration or tick logic. If startFlipper can run more than once on one instance, the earlier timer would still be orphaned, so that needs a look. A test should destroy the activity and check that flipToNext is no longer invoked afterwards.